This activity, like several others in the app, marks nullability with annotations whose names, d_2 and e_2 from the pn package, say nothing about what they mean. Readers have to look them up, and lint and Kotlin callers may not treat them as nullability hints. I want these screens to use the standard AndroidX nullability annotations instead, with no change in behaviour.

Right now the activity imports pn.d_2 and pn.e_2. e_2 marks the Bundle parameter of initData, initView and initListener. d_2 marks the static launcher field and the Context parameter of Launcher.start. The saved-state Bundle can be null, while the launcher and the context passed to start cannot, so e_2 must mean nullable and d_2 must mean non-null. The same pairing holds in the other activities changing alongside this one, such as KeysExchangeActivity and SoundCloneCreationActivity.

I'm swapping in androidx.annotation.Nullable and NonNull rather than JetBrains or javax annotations because the code already depends on AndroidX, and these are what Android lint and Kotlin interop read. I only swap imports and annotation names. No signatures or logic change, so the activity should behave exactly as before. I still need to check that BaseActivity's abstract initData, initView and initListener declare matching nullability, so the overrides don't conflict. Once every screen has moved over, I can check whether anything still uses the pn annotations and whether they can be dropped. For testing, a clean compile and a lint pass are enough, plus a check that no pn.d_2 or pn.e_2 import remains in these activities.